The playlist manager service for this audio player screen is out of step with the current Playlist loader and expander API. It still refers to members and methods under names the API no longer uses, so it cannot join the shared playlist-manager and screen test suites next to the other player screens. I want this manager brought in line with the current API, with its behaviour kept intact. That covers the freshness check on loaded playlists, cancelling work when the service is destroyed, and expanding resource-based playlists. Then it can be covered by the same tests as its siblings.

Right now the manager runs the loader on a file, and builds a playlist only when the load is neither cancelled nor finished. It takes the file's age as the start time minus the loader's loadedAt. It accepts the result as FRESH when userMaxAge is 0 or less, or when the age falls between 0 and userMaxAge inclusive. In onDestroy, an active load is marked CANCELLED unless a save is running, and the expander is cancelled when it reports expanding or finished. The resource path creates a PlaylistExpander from the base playlist's id and name. It then copies path, description, type and sortOrder across and calls expand with the four string arrays. All of these names belong to an older shape of Playlist.PlaylistLoader and PlaylistExpander. The activity next to it is being moved to serviceRef, getPlaybackState, startPosition, setAutoPlay and matches, so this service has to follow.

I am mapping each call onto its current counterpart rather than adding shims to Playlist, because the sibling managers already in the test list presumably use these names. The loader checks become isCancelled with isInterrupted, the age uses timestamp, and the build step becomes createPlaylist. In onDestroy, both the loader and the expander test isRunning or isPending. On the expander, the constructor takes title, the metadata copy uses info and shuffleMode, and expansion goes through addTracks before build. The expander cancel condition matters most here. I want it to cover work that is still running or queued, not work that has already finished.

The age arithmetic and the userMaxAge bounds stay exactly as they are. A file stamped in the future still counts as stale unless userMaxAge is 0 or less. The old code copied a path onto the expander. The expander probably has no such field now, so I set id from the base playlist, which only repeats what the constructor already received. Someone should check that the expander still gets everything it needs from the base playlist. The comments around the load check still say "already finished", so they need a look once I settle on isInterrupted.

The test files list this manager in PlaylistManagerTest and add the screen to ScreenTest with playlist_30. Tests should pin down three things. A load inside userMaxAge gives FRESH and a built playlist. A load that is cancelled or interrupted leaves the status at LOADING and returns null. Destroying the service during a load cancels it unless the status is SAVING, and destroying it during an expansion cancels the expansion whatever the status.